When an all-day calendar event is opened for editing again, the edit screen forgets that it is all-day. The all-day switch comes up off even though the event was saved as all-day, so the form does not match what is stored. A second save from that screen probably turns the event back into a timed one by accident. Reopening an all-day event for editing should show the switch on and keep its start as a plain date. This matters because users edit events often and should not lose the all-day setting they chose.

In `CreateCalendarFragment`, filling the form from an existing event sets the title, description, start and end tips, and the urgency and repeat levels from `CalendarDetailBean.DataBean`. Nothing reads the all-day state, and the bean has no field for it, so the `allDay` flag and the switch stay at their defaults. The fix has two parts. First, I give the data bean an `isAllDay` int with a getter so the detail response can carry it. Second, before the start and end tips are set, I set `allDay` from `getIsAllDay() == 1` and turn on `itemAllDay`'s switch to match.

The ordering matters. Toggling the switch through its listener probably rewrites the start and end times, for example by dropping the minutes. If that ran while loading it could clobber the stored times, or run before they are filled in. Because the listener is attached after `initData`, calling `setSwitch` there only restores the visual state and the flag. The times then come straight from the server strings, so I don't need a separate "loading" guard. I'll note this in a comment so no one moves the listener setup earlier. The backend or mock backend also has to return `isAllDay` in the detail payload, which still needs a look.

The test should cover the full round trip. It opens the editor from the detail screen, turns all-day on, and saves. Then it opens the editor again and checks two things: the switch is checked, and `item_start`'s `getTip2()` equals today's `LocalDate` with no time part. That shows the flag survived the save and reload, and that restoring the switch did not reformat or reset the start.